TimeManager's current time is reached under several names (now, getCurrentTime, getCurrentTimeMillis), so callers such as the call-number polling task use different ones for what should be the same clock reading. Callers should use one clearly named millisecond accessor so the code reads consistently and can't drift apart.

In this task, the order-time loop and cleanupPreviousDay both take currentTime from TimeManager.getInstance().now(). Elsewhere the same kind of reading comes from getCurrentTime() or getCurrentTimeMillis(). Having three names invites doubt about whether they differ in unit or offset. cleanupPreviousDay compares currentTime - lastCleanupTime against 1000 * 60 * 60 * 24L, and the order loop compares against order times, so the value must be epoch milliseconds. I still need to confirm that now() returns exactly that before I switch, since a silent unit change would break the once-per-24-hours cleanup.

I'll move every caller to a single currentTimeMillis() on TimeManager rather than picking one of the existing names, because the name states the unit. Whether the old methods stay as delegating aliases or go away needs a look across the project. Any remaining callers in other files have to move too. A test should pin that cleanup still fires only after a full day has passed, and that order-time checks give the same results as before.